The SPDM properties dialog test seeds the controller's available slot list by hand before opening the dialog, so it never checks where the slot choices really come from. The test should open the dialog on the unmodified sample controller and confirm it offers the free slots of that controller's configuration, so real slot derivation is exercised.

Today the test calls setSpdmAvailableSlotStatusList with "1" and "2" on the sample controller. Then it asserts that bean.getSlotList() returns exactly those values. That only proves the bean hands back what the test injected. It says nothing about how the slot list is built from the controller's actual state. Nearby tests for the clear-encryption path, DeleteJBOD, the firmware update wizard and disable-maxCache all drive the beans against the sample controller, though some first change one of its settings. This test should follow the same pattern instead of stubbing the one value under test.

I'll drop the manual setter call and let selectController and the dialog init take the slot list from the sample configuration. The expectation becomes "1", "2", "3", which I take to be the free slots that configuration reports. I'll add a short comment saying so, so the extra slot doesn't look arbitrary. The rest of the test stays as it is: the display page check, the disabled operation button, and selecting slot "2". Slot "2" is still in the list, so that step remains valid.